The registration check does not send a usable phone number to the server. It should identify the user by the phone number of the device's SIM line. Otherwise the app cannot reliably tell whether this phone already belongs to a registered user.

Right now CheckUserRegistration builds the RestAdapter, creates RegisterAPI and calls api.checkuser with mPhoneNumber. Nothing in this method sets that field first, so the server probably gets null or a stale value. I want to read the line number from the TelephonyManager, using the context already passed in, just before the call. The other option is the phone stored in UserSession, which ShowUserAttendence now uses. I am not using it here because this check probably runs before anything is saved in the session, and the device's own line fits "is this phone registered".

getLine1Number needs READ_PHONE_STATE. On newer Android it throws if that permission is not granted, so I am adding it to checkAndRequestPermissions in MainActivity. The manifest declaration still needs a look. The method can also return null or an empty string on many SIMs and carriers, and that value would go straight to checkuser. I should confirm how the server answers that case. A test should check that checkuser gets the device line number when the permission is granted, and should cover what happens when the permission is missing or the number comes back null.